In the coupon data selection list, a coupon whose flow amount can't be converted may show the data value and unit left over from a different coupon, because list rows are reused. Such rows should show an empty value and unit, not misleading numbers.

Right now, when binding a row, CouponDataSelectAdapter calls DataManager.dataMBStrToDataWithUnit on item.couponFlowCount. It writes coupon_data_item_value and coupon_data_item_unit only when that returns a DataWithUnit. If the result is null, those two TextViews keep whatever they held before. Since the adapter recycles holders, that text is probably from some earlier coupon, so the row shows the wrong amount. The background, name and expiry date are always set, so they don't have this problem.

The fix is to write both views on every bind. I'll add an else branch that sets both to an empty string and update the comment to say they are cleared. I could hide the views or show a placeholder, but that would change the layout and needs a product decision, and empty text is the smallest change. A test should bind a valid coupon and then an unconvertible one to the same holder, then check that value and unit come out empty.